The lyric effects do not agree on what the shared helpers are called. One effect formats times with `formatTime`, another with `toTime` or `convertTime`. Position layout goes by `computePosition` in one place and `computeWordPosition` in another. The tag builders differ the same way. The grass-and-butterfly effect still uses its own set of names and an older context type, so it no longer lines up with the common helper and tag API the other effects are moving to. I want this effect to use the shared vocabulary. Its output must not change: the same timings, tags, drawings and layout.

Right now this effect takes a `KaraokeRenderContext` in `apply` and `buildGrassButte`. It splits each karaoke line into timed rows using `EffectUtils.formatTime`, with `t` advancing inside the call. It lays out each syllable with `EffectUtils.computePosition`. It then builds override strings through `AssTags`: `scale`, `scaleX`, `rotateX/Y/Z`, a six-argument `move`, `edgeBlur`, a timed `transform(start, end, tags)`, and a single-argument `animate(tags)` for the spark and drop bloom. The other effects are being moved onto one naming scheme. They use `EffectContext`, a single `toAssTime`, `layoutSyllable`, `fontScale`, `rotationZ`, `moveTimed` and `animate` for timed transforms. Left alone, this file would be the one that still uses the old names.

Most of the work is a straight rename with identical arguments. `formatTime` becomes `toAssTime`, keeping the `t += kNum` inside the end argument so each row still starts where the previous one ended. `computePosition` becomes `layoutSyllable` with the same ten arguments, and `posMap.get(0)` still gives the centre X. `scale` and `scaleX` become `fontScale` and `fontScaleX`. The rotations become `rotationX/Y/Z`, the six-argument `move` becomes `moveTimed`, and `edgeBlur` becomes `blurEdges`. Both signatures change from `KaraokeRenderContext` to `EffectContext`. I'm assuming `EffectContext` exposes the same `getKaraokeEvents`, `getOutputEvents` (a list of `Events`), `getPaint` and the other getters this method uses. The sibling effects call `getOutputEvents` as a `List<Events>`, which supports that, but the other getters still need a check.

The one real trap is that the names `transform` and `animate` trade places. Under the new names, the timed three-argument form is `animate(start, end, tags)`, and `transform(tags)` is the untimed one-argument form. A global search-and-replace would get this wrong in one direction or the other. So I handle them by arity. Every three-argument call becomes `animate`. These include the petal rotation, the grass blur/border halves, the text swell and return, the shine particles, the blade settle and sway, and the alternating `layer1`/`layer2` loop. The single bloom call, `animate(rotateZ(...))`, becomes `transform(rotationZ(...))`. Getting this wrong might still compile if both overloads exist. It would then quietly drop or add timing, so I check each call by hand.

I'm deliberately not touching anything that shapes the output while I'm in here. That covers the integer division in `layer / 10` and `textWidth / 3 + 5`, the always-2-or-3 particle scale, the `(int)` cast placement in `(int) (k4EffectEndTime - startT) * 10`, the random blade choice, and the `lineLength / 11` step count. The comments describing them stay accurate. `border` still takes floats and `blur` ints here, so no literal changes are needed, unlike in `FlyWithWingsEffect`.

This effect probably isn't the only caller of the old names. Sparkle, FlyWithWings and DynamicLyricEffect2 are being moved over alongside it. Whether `EffectUtils` and `AssTags` keep the old names as aliases still needs a look. If they are removed, any caller I miss fails to compile, which is the better outcome.

A test should run this effect on a fixed karaoke line and compare the generated event text with the current output. Because `Math.random` is used for the shine, blade and bloom events, the check should either control the randomness or assert on the deterministic events. Those are the petals, the grass, and the main text. It should confirm that the row times chain end to start. It should check that the timed transforms carry their start and end, including the 0–400 flip on the text. It should also check that the bloom rotation is an untimed transform, and that moves keep their six parameters.